The order list misbehaves when pages are loaded and refreshed. After loading more orders with a pull-up and then pulling down to refresh, the list should show only the first page again, but the displayed list does not reliably match the reloaded data. Responses that carry an error code still move the list on to the next page, so pages can be skipped. Loading more before any list has been shown can crash, and so can the delayed hiding of the floating button once the view is gone. Paging and refresh should stay consistent with what the server actually returned.

In onSucceed, page++ runs before the response is even parsed, so every delivered response moves the page on. That includes 40001 and 40020 and any other code. A failed or empty reply therefore makes the next request skip a page. I want the counter to advance only when resultCode is 1, where displayData is actually called. I'll move the increment into that branch and reword the comment to match. How page gets reset on a pull-down probably lives elsewhere, and I still need to check that it goes back to the first page before the flag-1 request.

In displayData, the flag-1 path creates the adapter only on the first load. Later refreshes clear and refill the same list instance but never call notifyDataSetChanged. After a load-more brings the list to 20 items, a refresh that shrinks the data to 10 leaves the ListView out of step with its adapter. I'll notify after setOrderItem. The flag-2 path assumes orderListAdapter exists. If the first load came back with 40001, or had not completed, a pull-up would dereference null. Rather than refusing to load more in that case, I'll build the adapter there the same way flag 1 does: set the data and the order item, then attach it to atyOrderItemListview. Then the existing setOrderData and notify calls still run.

The FAB is hidden through a Handler with a 1000 ms delay. By the time the Runnable runs, atyOrderListFab may already be null if the fragment's views are gone, so I'll guard it with a null check.

A test should load the first page, pull up until the adapter holds 20 items, and then scroll back to the top. Next it drags the refresh layout down and checks that both the adapter count and the list count return to 10, which pins down the refresh-after-load-more case.